The response adapters for the power-ups query read fields straight off the model objects, using names like store.__typename, store.pelrenexStore and pelrenexStore.title. The model classes for PowerUpsQuery and its fragments now expose these values only through getter methods, so the adapters no longer match them. The PelrenexStore adapter's toJson, and its sibling adapters, should read every value through those accessors. The JSON they write must stay exactly the same: same keys, same order and the same null handling.

In PowerUpsQuery_ResponseAdapter$PelrenexStore.toJson the adapter casts the value to PowerUpsQuery.PelrenexStore. It reads __typename and the PelrenexStore fragment as fields. It then reads title, callToAction and pulseCallToAction from the fragment in the same way. Each nullable call-to-action is written as an explicit JSON null when absent. Otherwise it goes through an ObjectAdapter built with false. The models now expose getters instead of fields: get__typename(), getPelrenexStore(), getTitle(), getCallToAction() and getPulseCallToAction(). Field access no longer matches that model, and it ties the adapter to the model's internal layout.

I am only swapping each field read for its getter. The key names, the order (__typename, title, callToAction, pulseCallToAction) and the null branches stay as they are. The comment requires this order and nullability to match the fragment, and the fragment's reader depends on it. I am not routing through the fragment adapter the way SubCategory and the category promoters do. That would mean checking that the fragment adapter writes the same inline keys, and that belongs in a separate change. The odd getter name get__typename() is simply what the model exposes for that property.

The same edit has to go into the sibling adapters: Item, SubCategory, Category and both category promoters. In Item, isBeta becomes isBeta(), following the usual boolean getter convention. Other adapters that touch these models probably need the same change and still need a look. A test should round-trip a PelrenexStore through toJson and fromJson. It should cover both call-to-action objects null and both present, and check the key order and that explicit nulls appear.